When an online relocation of a RAC One Node database fails and rolls back, the rollback works out the target server from the target instance's current node. By then that node can be missing or no longer reflect where the relocation was headed. When it does, the server is not taken out of the server pool's candidate list, or the status message about the rollback cannot name the node or fails outright. Rollback should always act on, and report, the node the relocation was actually aimed at. That keeps the candidate list correct and the status output reliable.

Every rollback branch in the relocation code follows the same pattern. It takes the server pool's candidate servers. If `targetInst.node()` is non-null, it looks up the matching `Server` through `sf.getServer` and removes it from `slist`, because that server was added only to start the new instance and the start has failed. After that, if a listener is registered, it sets a status built from `PrCdMsgID.OMOTION_DB_ROLLBACK_VERBOSE5` using `targetInst.node().getName()`. The same block is repeated in many catch or failure paths in this class, with slightly different indentation in the last one.

The problem is that the code asks the instance object for its node at rollback time. The instance's node binding depends on how far the relocation got before it failed. The instance may not yet be placed on the node, or the placement may have been undone. In that case `node()` can return null or some other node. A null means the candidate-list cleanup is silently skipped, so the pool keeps a server that should not be there. The listener block sits outside that null check, so the same null also makes the status call dereference a null node. A non-null but different node means the wrong server is removed and the wrong name is reported.

The method already holds the node the relocation was asked to move to, in the local `targetNode`, which is in scope in each of these branches. That value is fixed at the start of the operation and does not depend on the instance's state after a partial failure. So the fix is to use `targetNode` in the null check, in the `sf.getServer` lookup, and in the status message argument. I considered re-reading the instance's node through some refresh, but that would still depend on how far the failed start got, and it would not describe the intent of the relocation. A shared helper for the rollback block would cut the repetition, but it would be a larger restructuring than this fix needs. I'll keep the edit local to each copy so the behaviour change stays easy to check.

Edge cases: if `targetNode` itself can be null in some call path, the lookup is still guarded, but the listener message still calls `getName()` on it outside that guard. I need to check whether every entry into these methods guarantees a non-null target node. If they don't, that message needs its own guard. I also want to confirm that `sf.getServer(targetNode)` returns the same `Server` instance, or one equal to it, that was added to the candidate list. Otherwise `slist.remove` will not find it.

Nothing outside this class should need to change. The method signatures and the message ID stay as they are, and only the argument fed to the message differs. I will go through every occurrence of the pattern in the file so that no rollback branch still reads `targetInst.node()`. The branches are nearly identical, and one left behind would bring the bug back in just that path.

A test should drive a relocation whose instance start fails after the candidate server was added, but before the instance is bound to the target node. It should then assert three things: the target server is no longer among the pool's candidate servers, no exception escapes the rollback, and the listener receives a rollback status that names the intended target node. A second case, where the instance is bound to the node, should show the same result, so the ordinary failure path does not regress.